The helper classes behind the live recorder have names like LiveRecorderPlaceForClosure, LiveRecorderStartClosure3 and LiveRecorderFinishClosure2x1. These say nothing about their job and make the code hard to follow. Each should be named for what it does, with no change in behaviour.

In the recording plan, `place` ignores its settings and context and calls LiveRecorderPlaceForClosure, a `() -> Nothing` function object. Its doc says it fails when no place for recordings was found. The comment on `place` says `Recorder.init` sets `LiveRecorder.placeFor`, so this call is a default that throws. The name only tells you the object came from a closure in `placeFor`, not that it throws. I'm renaming it LiveRecorderThrowNoPlace. The sibling helpers in LiveRecorder get the same treatment: the start block becomes LiveRecorderRunAfterPrevious, the timer becomes LiveRecorderStopWhenTimeUp, and the finish block becomes LiveRecorderSaveParts.

This is a pure rename. Each helper keeps its constructor arguments and its call site. I'm not folding them back into lambdas, because that would change structure I want to leave alone. Every reference has to move, including the import here. Other callers in the project still need a search. Nothing new needs a test: the build compiling, plus the existing recorder tests passing, covers it.